The asset bundle manager carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of lookups in dict_chainedBundlesList and dict_DownloderMapping, casting elements of the bundle file list to String, and casting URL list entries to String. These casts add noise, trigger redundant-cast warnings, and hide the generic types the collections already declare. They should be removed across the codebase with behaviour unchanged, so that warnings reflect real problems.

In this class, values are cast even where the target type is already known. The chained-bundle lookup is cast to String[]. The downloader lookup is cast to FileDownloader. Path entries read with elementAt(j) and URL entries from urlList are cast to String. Because these collections are declared with generic types, each cast is a no-op the compiler flags as redundant. The same pattern appears in other classes touched alongside this one: casts of File elements in the upload worker, a Storage.readData result, a LayoutInflater result, FloatArray elements from getPolygons(), and same-type float and int casts in Bitmap. The goal is a codebase-wide cleanup with no semantic change, not a fix for one spot.

I am deleting only the casts, not retyping declarations. That keeps the change mechanical. If a cast were actually narrowing, removing it would break compilation, so the build itself checks that each removal is sound. In the URL loop the string concatenation still produces the same text without the cast. I leave the (Context) cast on ExtensionManager.context alone, and the (WebView) cast from findViewById, because I am not sure those are redundant. There is no new behaviour for a test to pin down. A clean compile and the existing tests are the checks, plus confirming that the redundant-cast warnings disappear for these lines.